The generated injector for NavigationFragment in LogsLocationComponent no longer matches the APIs it calls. The analytics value it pulls from the module is now typed as Analytics, and the fragment's binder member is now set through a different setter. As a result the component does not compile and the fragment never gets its members injected.

Today injectMembers sets the presenter from controllerProvider. It then reads this.module.getAnalytics() into a local typed AnalyticsTracker, null-checks it with Preconditions.checkNotNull, and hands it to PresenterBinder.setAnalyticsTracker before injecting a new Controller. I take it that getAnalytics() probably now returns Analytics. I also take it that PresenterBinder's member setter for this value is now setFragmentFactory and that it accepts the Analytics instance. So the local type and the call no longer line up. I still need to check both signatures.

The fix is to retype the local as Analytics and call setFragmentFactory, keeping the variable name and the null check. Leaving the order unchanged means presenter, then this member, then controller. The name setFragmentFactory is odd for an analytics value, so I'll confirm it is the right target rather than guess at another setter. A test should inject a fragment and check that the value ends up set. It should also check that a null from getAnalytics() still throws with the same message.